Screens reach the app's shared helpers (navigation, the activity stack, voice prompts, dp conversion) through a mix of singleton accessors (`.navigator`, `.Navigator`, `.instance`, `.helper`, `.Speaker`), so the call sites don't agree. The battery-scan screen also sends the payment step to a wallet-named route instead of the payment screen. Every screen should call the helpers one way, and payments should land on the payment screen.

Right now ScanCodeActivity goes through `AppManager.instance.addOtherRemove`, `ActivityNavigator.navigator.navigateToBatteryInput`, and `NaviLifecycleHelper.helper.showMessage`. After a successful scan it puts `battery_id` and `money` into `receiverData` and calls `navigateToWallet`. Other screens reach the same helpers differently: `ActivityNavigator.toPayActivity`, `ActivityNavigator.Navigator.startChangePackageNext`, `NaviLifecycleHelper.Speaker.speak`, `MyUtils.instance.dip2px`. Since `ActivityNavigator` becomes a plain Kotlin `object`, I call its functions directly. That is simpler than keeping a wrapper accessor and reconciling the competing ones. The pay step uses `navigateToPay`, which starts the pay activity for a result. The wallet-named route is probably not where a payment belongs. Spoken prompts go through `NaviLifecycleHelper.speak`, matching InputBatteryNumActivity.

Some points still need a look. I need to confirm that `navigateToBatteryInput` exists on the new object. `AppManager`, `NaviLifecycleHelper` and `MyUtils` need the same direct-call shape. `receiverData` can be null, so the pay screen may open with no extras. This screen calls `finish()` right after starting pay for a result, so whoever handles that result should be checked. A test should pin down that the scan success path opens the payment activity carrying `battery_id` and `money`. It should also confirm that `startSpeeking` and `showSuccess` still speak their message.